When saving an item, the parent-folder picker only lets me narrow the folder list through a filter dialog. There is no way to create a new folder from it, so if the right folder doesn't exist yet I have to back out of the save, create the folder elsewhere and start again. The picker's icon button should instead open a dialog to name a new folder, with optional notes. The new folder should appear in the list right away. Save and Cancel buttons in the drawer footer should then return the chosen folder to the screen underneath.

Right now the fragment extends ParentFolderSelectionHiltBase and reads folders through an injected LocationsDao. It tracks the choice in selectedFolderId, which is seeded from the nav argument parentId. The icon button shows a SearchFolderFilterFragment. Its result comes back through a childFragmentManager listener whose key has to match both the filter-string argument and the dialog tag. The listener then reloads the filtered folders on an injected CoroutineScope and pushes them into FolderSelectionAdapter. The footer goes through FooterFragment.setupFooter, and its buttons do nothing if the onFolderSelected or onCancel callbacks are null. The filter reload also never recomputes the empty-message visibility. Nothing in this flow creates a folder.

The rest of the save-and-download screens are moving to the same pattern. SaveObjectFragment, MapDownloadOptionsFragment and the waypoint editor each get a generated Hilt_ base, injected MapApplication and AnalyticsController, and FragmentSaveAndDownloadFooterBinding for their footers. I'll do the same here. The base becomes Hilt_ParentFolderSelectionFragment, and I inject AnalyticsController, MapApplication and LocationsProviderUtils. The fragment also implements EnterNameDialog.NameDialogListener so the new-folder dialog can report back. Folder loading becomes getFolders("", null, 0), which is that provider's argument order. The list switches to FolderListAdapter with an itemClick lambda that writes straight into parentFolderId. That field still starts at -1 and takes the nav argument in onCreateView.

The icon button, and the footer's Cancel and Save buttons, all use ParentFolderClickListener with action codes 0, 1 and 2. Code 0 opens the new-folder dialog. Save should deliver parentFolderId to the folder-selection listener on the screen below, replacing the old onFolderSelected callback. I considered keeping the filter dialog and adding a second button, but the picker layout has one icon button. With creation in place, the filter's fragment-result plumbing and its fragile matching key can go, and the coroutine scope goes with it. The footer no longer depends on FooterFragment. In onResume I look up the bottom drawer through parentDrawerId and app.mainActivity.getBottomDrawerForId. I clear the drawer's footerLayout and inflate the shared footer binding with Save and Cancel labels. If there is no drawer id or no drawer, I log the same error as before.

saveButtonAction builds a new Folder and sets its name and description only when the entered title or notes are non-null and non-empty, so blank input keeps the Folder's defaults. It then saves with folder.save(true), shows the folder-created toast, tracks createFolder with this class's canonical name, and dismisses the dialog. Whether or not a dialog was passed, I reload the list into the adapter, hide the empty message and show the list. That matters because the very first folder turns a previously empty picker into a populated one. cancelButtonAction only dismisses the dialog. The reload calls the provider directly on the main thread, as onCreateView already does. That is probably acceptable for a folder list, but worth watching.

I still need to check the navigation args class, now ParentFolderSelectionFragmentArgs, and the nav graph it comes from. I also need to confirm that whatever handles action code 2 sends the result under the key the previous screen listens on. Whether SearchFolderFilterFragment is still used anywhere else needs a look too.

Tests should cover these cases:
- A dialog save with an empty title keeps the default name.
- A save with title and notes sets both.
- After a save the list contains the new folder and the empty message is hidden, including when the list started empty.
- Tapping a row changes the id that Save delivers.
- Saving without touching the list returns the original parentId.
- Cancel dismisses without creating anything.
- onResume without a resolvable drawer logs instead of crashing.